In the local template screen's pager, swiping between pages updates the title colours but leaves the adapter's checked state and the remembered current page behind. A later tap on a title button then treats the wrong page as the one being left, so the checked highlight ends up on the wrong page. Swiping and tapping should keep the checked state and the current page in step.

Right now mCurFragmentItem only tracks button taps, since a swipe goes through onPageSelected, which calls only titleUI(position). setCheck hands the adapter mCurFragmentItem as the page being left, relying on the field not yet being updated. Once the user swipes, that field is stale, so setChecked unchecks the wrong index. I want page selection to update the field and the adapter as well. setCheck calls setCurrentItem before setChecked, and that probably fires onPageSelected straight away. If the field still held the old index at that point, the listener would call setChecked itself and then setCheck would call it a second time. So setCheck copies the old value into a local leavingIndex, assigns nextPageIndex to the field first, and then passes the saved value to the adapter.

In onPageSelected I check position against mCurFragmentItem. When they already match, because setCheck just set the field, the listener skips setChecked. Otherwise the listener calls setChecked(old, position) and records the new position. The adapter null check is kept in both places, and initPager still resets the field to 0. A test should swipe to another page, then tap a third title, and confirm that only the tapped page ends up checked, with setChecked running once per change.